In OfflineSignallingSocket, the parameters of both init overloads and of sendMessage carry a trailing "1" (url1, callback1, message1), and the sendMessage doc comment repeats the oddity. Readers and IDE hints see confusing names. The public methods should use plain, descriptive parameter names, with behaviour unchanged.

Right now init(String url1) assigns this.url and calls initWebSocketAndJoin(). The two-argument overload also sets this.callback. sendMessage(String message1) puts message1 under "message" and hardwareId into a JSONObject and emits "onPost". The "1" suffix was probably there to avoid shadowing the fields url and callback. Because every assignment already uses the explicit this. prefix, shadowing does no harm. I can rename the parameters to url, callback and message and keep this.url = url and this.callback = callback. I prefer that to inventing other names like newUrl. Nothing else in the class should read message, but I need to check that no field named message is touched inside sendMessage.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. The javadoc on sendMessage has to mention message instead of message1 so it matches the code. The behaviour stays the same. An existing or simple test should still confirm two things: init with one argument keeps an earlier callback, and sendMessage emits "onPost" with the given text under "message".